Dispatching incoming messages to registered IM listeners can throw a NullPointerException or skip every listener when a listener is added or removed while a message is being delivered. Delivery should reach a consistent snapshot of the current listeners without null entries.

Both dispatch paths take a snapshot of `listeners` in two steps. First they size an array from `listeners.size()`, then they call `toArray` on it and ignore the return value. If the collection grows between those calls, `toArray` fills a fresh array that gets thrown away, so the presized array stays all nulls and the loop calls `onThirdPartyMsg` on null. If the collection shrinks, the slot after the last element is set to null, and the trailing slots are null as well. Either way dispatch can fail with a NullPointerException.

I want a single `toArray(new IMListener[0])` call and to use its returned array. That makes the snapshot come from one operation. Whether that operation is atomic depends on the collection type behind `listeners`, which I still need to check. A test should register and remove listeners concurrently while messages are dispatched, and assert that no NullPointerException occurs and no null listener is invoked.